The stock-detail configuration singleton in AndroidCore is being renamed, and UIZsToolView still imports and calls the old class to open the quote detail page for the selected index. That breaks the build. The view must keep its current behaviour under the new name.

Right now UIZsToolView imports com.syvitix.AndroidCore.HqGgConfig. In one place it calls HqGgConfig.getInstance().sendGgView(mszCode, mszZqmc, mSetcode, ""). That call is guarded so it only fires when mszCode is non-null and non-empty. The core class is moving to ZdyFxtSettings, and its singleton keeps the same sendGgView signature. So the fix here is only the import and the single call site. I am not adding a compatibility alias for the old class. The sibling views UIZsToolV3, UIDgtlViewV2, V2SearchXsFxtDialog and UIHqGgView are switching to the new name as well, so one name is used everywhere.

The null/empty guard and the arguments stay exactly as they are. I still need to check whether any other caller in the project refers to HqGgConfig. A build with no unresolved references, plus a tap on an index in this view that still opens the detail page, pins the behaviour down.